The profile photo sign-up screen does not build. Its calls to the shared helpers (view model lookup, app bar setup, dp conversion, alert and confirm dialogs, the photo picker, image rotation, screen transitions) use argument names and shapes that the project's helpers do not accept. The typing around the pending-delete photo list and the member info from a successful upload also does not line up. The screen should compile and keep working exactly as it does now: same header actions, same photo sizing, same dialogs and messages, same upload, delete and exit flow.

Right now SignUpPhotoActivity is written against a helper surface the project does not offer. It fetches its view model with getViewModel(MemberViewModel::class). It passes the activity explicitly into pixelFromDP, showAlertOK, showAlertConfirm and showChoicePhoto. It names header callbacks onBackClick and onCloseClick and dialog arguments content and onOkClick. It builds ScreenInfo with transitionType and calls rotationView(view, rotation) as a free function. None of that resolves, so the file fails to compile. The logic around those calls looks fine. Only the way it reaches the helpers is wrong.

The fix is to rewrite each call site in the form the helpers take. That means the reified getViewModel<MemberViewModel>() and initHeader with backCallback and rightButtonClick, both still routed to confirmExit. It also means context-receiver forms with no explicit activity argument: pixelFromDP(40), pixelFromDP(56), showChoicePhoto(). The dialogs take message and okListener, ScreenInfo takes transType, and rotation becomes binding.ivPhotoN.rotationView(rotation), an extension on the view. I could add adapter overloads that keep the old signatures, but that only grows the helper layer to shield one screen. The same alignment is going on elsewhere: the date-picker listener now goes through the fragments' accessors and the find fragments' validation methods. So matching the real API here is the consistent choice.

Two spots are about types rather than names. The pending-delete list is cast as ArrayList<*>, which postMemberPhotos probably won't accept. I'll cast it to ArrayList<Int> and keep the null check, so deletions are still sent only when the list exists. That cast is unchecked for the elements, so I should confirm onDeletePhotos really only ever holds Ints. The onMemberPhotosSuccess observer gets a nullable value, so reading status needs memberInfo!!. That assumes the success event always carries member info. I need to confirm in the view model that it never posts null, because a null there would now throw instead of being handled.

Behaviour has to stay put. Both header buttons must still call confirmExit. The photo sizing must still compute (width − 40dp) / 2 for the big slot and (width − 56dp) / 4 for the small ones, giving 480px and 228px on a 1080px, density-3 screen. Replacing an existing photo must still go through the change-photo confirm, and isHandled must stay true only when showAlertConfirm returns a dialog. An empty slot must still open the picker, with photoIndex set to -1 where the code marks a new photo. In the rotation branch, photoIndex 1 to 5 maps to ivPhoto2 to ivPhoto6 and everything else to ivPhoto1. That mapping must survive the move to the extension form. I also need to check that rotationView still resolves to the view extension and not to something on the view model, since the calls sit inside binding.viewModel?.run.

Both setup paths that rebind the view model, onCreate and the restore path, get the same lookup change. The restore path's comment about onInitView rereading "inactive_mode" from the intent still holds, since that flow is untouched. The edit-mode branch still sends the photo_edit analytics event, and the non-edit branch still starts the next screen with a slide transition.

A test should pin down the visible behaviour rather than the call forms. Back and close on the header should both raise the exit confirm, and confirming it should log out and finish. The photo widths should match the dp arithmetic above. The inactivated-upload confirm should post photos with the delete list when one exists and without it otherwise. A PENDING status after a successful upload should leave the screen, and other statuses should keep it open. Tapping a filled slot should prompt before the picker, and tapping an empty one should open the picker directly.